The rating screen's submit button reads "确定评价", which is an awkward way to say it sends the review. The button should read "提交评价" so that users can tell it submits their rating. The taxi flow test should find and tap the button by that label.

In TaxiTest, the ride-through-payment flow checks that the rating screen shows a button labelled "确定评价". It then taps that label to submit four stars, the "准时到达" tag and a remark. The label is being reworded to "提交评价", which says plainly that the button submits. That rewording probably lives in the layout or string resources for the rating activity, and those still need a look. The tests are text-driven, going through `shown` and `tap` by visible label, so both places the old wording appears have to follow, or the flow would fail to find the button. Related tests move the same way: the booking test now taps "预定车票" by label instead of by view id.

I keep matching by text rather than switching to the button's id. The point of the change is the wording users see, so the test should pin that exact string. One check confirms the label on arrival after payment. The other taps it and expects the next activity to open with the chosen tag shown.